The view helpers used by our adapters and delegates live in several places, each called ViewExtensions under a different package, and the click helper has three names depending on which copy you import: setOnClickAction, setClickListener, setClickAction. The format helpers likewise go by replaceValue, formatWithValue and formatString. The same click, string lookup and keyboard hide look different in every adapter, and any fix has to be repeated across the copies. All adapters should go through one extensions module with one name per operation. Screen behaviour must stay exactly as it is.

EditProfileAdapter pulls its helpers from app.main.core.common.views.ViewExtensions. It uses setOnClickAction to attach an AddressClickAction to the avatar, getFormattedString to look up the dropdown placeholder, and hideKeyboard on the answer field when a ChangePayload arrives. Other adapters import their own ViewExtensions from app.event.extensions, app.mobile.core.common.extensions or app.common.extensions, and those copies use different names for the same operations. Some files, such as EventOverviewDelegate and NotificationDelegate, already go through VenueEventExtensionsKt for getFormattedString. That makes it the natural home for everything.

In this file the work is to swap the import to app.extensions.VenueEventExtensionsKt and point the three calls at it, keeping the same receivers and arguments. Before doing that I need to confirm that VenueEventExtensionsKt exposes setOnClickAction, getFormattedString and hideKeyboard with signatures that accept an ImageView with AddressClickAction, a ViewHolder with a string resource, and an EditText. setOnClickAction in particular has to take the action types each caller passes, including WaitListClickHandler, MenuItemClickAction and HeaderBackClick. I am picking setOnClickAction over setClickListener or setClickAction because this adapter already uses that name, while the target module's existing call in EventOverviewDelegate is setClickListener. The placeholder logic stays as is: it is passed to setUpPicker only when the field has no value, and null otherwise.

Elsewhere, the replaceValue, formatWithValue and formatString calls on OnboardingHousePreferencesViewController.DefaultImpls collapse into one format. GuestAdapter also moves from getString to getFormattedString, so I need to check that this returns the same raw string it did before. The old ViewExtensions copies can probably be deleted once nothing imports them, but that needs a project-wide search. Tests should cover three things: tapping the avatar still fires AddressClickAction, an empty dropdown still shows the placeholder while a filled one passes null, and a ChangePayload still clears focus and hides the keyboard.